The form dialog that shows a form's fields with an optional consent checkbox is built on a shared dialog base class whose name and helper calls are hard to read. The base class has been given a clear name and now sits on the standard AndroidX DialogFragment. The form dialog, however, still refers to the old class and uses short, unclear helper method names for strings and the host activity. This code should be brought in line so it compiles against the renamed base and reads as ordinary Android code. Behaviour must stay exactly the same.

FormFieldsDialog extends AlertDialogFragment. The static createFormDialog returns that type, and the click listener it installs is an AlertDialogFragment.DialogClickListener whose onClick receives an AlertDialogFragment. Inside the view setup it reads strings through J0(...) with ResourceIds values: the consent label, the consent note, the field hint, the field error and the consent-required error. It gets a context through Z(), which it passes to LinearLayoutManager and to ViewUtils.vibrate. The names J0 and Z are unclear. From how they are used, they are probably the fragment's string lookup and its host activity.

The base dialog class is now CommonDialog, a DialogFragment subclass. Its own internals have already moved to lifecycle names such as onActivityCreated, isAdded and getContext. The old AlertDialogFragment type is gone, so FormFieldsDialog no longer compiles as it stands. I want the import, the superclass, the factory return type and the anonymous listener, including its onClick parameter type, to name CommonDialog. I also want J0 and Z replaced with the standard Fragment methods getString and getActivity, which now come from DialogFragment. I could keep private wrappers under the old short names, but that would preserve names nobody can read. Calling the platform methods directly is clearer and matches what the base class now does.

Edge cases come down to keeping behaviour identical. getString on a fragment needs an attached context. The setup runs after the base defers work by 50 ms and checks isAdded(), so the dialog should be attached when the strings are read. I should still confirm that the earlier helper behaved the same if it was ever called while detached. getActivity can return null once the fragment is detached. The validation path that calls vibrate runs from a button press on a shown dialog, so that should hold as before. The consent logic stays as it is. When the form has empty fields, the note is appended to the label after a space and the label shrinks to 8.5sp. Otherwise the header is hidden. When validation passes but the checkbox is enabled and unchecked, the dialog vibrates for 40 ms, makes the label focusable, sets the consent-required error and requests focus.

Other callers have to follow. SurveyDialogs returns the result of createFormDialog from createStartDialog and createResultDialog and stores it in local variables, so those types become CommonDialog. HomeActivity's bindDialogListeners parameter and its inline DialogClickListener in showClearDialog need the same update. Any other code that imports the old class or implements the listener with the old parameter type probably needs the same treatment, and I should search the project for remaining references.

The callback wiring does not change. Only BUTTON_POSITIVE forwards to callback.onComplete, it passes dialog.form (the same Form instance given to the factory), and no listener is set when the callback is null. The adapter still gets the form's fields plus a hint and an error string, and the RecyclerView keeps its scrollbar size and padding.

A test should check that the consent label text is right in both branches, with and without the note. It should check that a positive click with an unchecked required checkbox sets the consent-required error and keeps the dialog open, and that the callback fires only for the positive button with the same Form object. A compile-level check that the factory returns CommonDialog and that SurveyDialogs builds against it covers the type changes.